The sale-end screen no longer compiles against the current shared APIs. Several calls here still use old parameter names: the screen builder's `open_for`, the sale-dialog navigator's `backNavigate`, and the view model's `startTransaction`, which also gets two unnamed empty strings at the end. These need to line up with the current signatures so the screen builds again. A sale or cashback started from this screen should behave as before, and the sale dialog should still open from the edit and open-for events with its result-returning behaviour.

Right now `FragmentSaleEnd` calls three APIs by argument names those APIs no longer use. It passes `open_for` to the sale-end screen setup. It passes `backNavigate = true` to `Navigator.navigateToFragSaleDialog`. It calls `viewModel.startTransaction` with `transactionId`, `type`, `cashbackAmount` and two bare `""` values. The sibling `FragmentSaleDialog` is moving to `referenceId`, `transactionType`, `otherAmount`, `originalTransactionUUID` and `qrReceiptUrl` for the same view-model call. That tells me the view model's parameters are now named that way, so this file fails to compile.

The simplest fix is to rename the arguments in place. I don't want compatibility overloads or old-name aliases in the shared code, because the other call sites are already being moved to the new names. I'll name the last two arguments `originalTransactionUUID` and `qrReceiptUrl` instead of leaving them positional. The old `recurringId`/`customerId` names in the sibling suggest those positions have changed meaning, and named arguments prevent a silent swap.

The values stay exactly as they are. The UUID is still the reference, and the type is still `SALE_WITH_CASHBACK` only when `mOpenFor` is `CASHBACK`, otherwise `SALE`. The amount still depends on the existing tip condition, and the cashback value now goes to `otherAmount`. I should check that the navigator's `forResult` means the same thing as the old `backNavigate`. A test should confirm that cashback passes `cashBackLong` as `otherAmount`, that the transaction type is right for each open-for mode, and that both the edit and open-for paths still open the sale dialog.